The ask screen's input box takes its x position from a hard-coded 180, which is assumed to be half the panel width. If the panel width ever changes, the box drifts off-centre inside the panel. The box's placement should follow the panel width instead.

Right now method_25426 places the class_342 input box at cx - 180 + 16, and a comment explains that 180 is meant to be half of PANEL_WIDTH. The width, 328, is described as 360 - 32, so there is a 16 px margin on each side. The problem is that the literal 180 duplicates PANEL_WIDTH. Anyone who resizes the panel has to remember to change it by hand, and the comment is the only thing tying the two together. I'll derive the x offset as cx - PANEL_WIDTH / 2 + 16. That gives the same result as long as PANEL_WIDTH is 360, and it lets me shorten the comment.

The width 328 stays a literal, so it still assumes a 360 panel. The comment will say 328 = PANEL_WIDTH - 32 to record that link. I'm leaving the width alone for now; it probably deserves the same treatment later. With an odd PANEL_WIDTH, the integer division would shift the box by a pixel. A check should confirm that the input box's left edge sits 16 px inside the panel's x0.